Tapping a search result does not reliably open the item the server returned. A chapter result can open the wrong course. For a product result, the test only checks the id passed along, not that the product page loads. The file tab also seems to list fewer matches than the server sends. Every result in every tab should open the course or product the server names for it, and the opened screen should load that item's content. A new query from the search box should list every file match.

Today the search test taps the chapter result at position 1 and expects course "c-2". For the product result it only checks that "p-1" is passed in the intent. After searching "جلسه" it expects 3 file results and taps the third. So the test only pins the intent extra, never whether the target screen can use it. I suspect the screen builds the product_uuid from something other than the result's own course and product fields. Probably that is the list position, a parent id or a value cached from an earlier result. That would explain a chapter opening the wrong course. Dropped or merged file rows would explain the low file count.

I want each result to carry the server's own course uuid and product uuid and hand those straight to Act_Course_Single_New or Act_ShopProductSingle. I could keep asserting only the extras, but that is how the gap slipped through. So the test should build the destination activity from the captured intent. For a course it should wait until course.adapter exists and has exactly one item. For a product it should wait until tvTitle shows "کتاب حقوق مدنی".

The fake server data probably needs more entries: a chapter pointing at "c-3", enough file hits for "جلسه" to give 5 rows, and a product detail response. Those fixtures still need a look. Edge cases are results from different courses side by side, and re-running a query from the box across all tabs. The fasl tab must still show its empty-state view with zero rows, and the last file row must still open "c-2".